The live-view code decides how to treat each device by comparing its type against bare numbers such as 100, 82, 84, 220, 222, 299 and 200. Nobody reading the reconnect budget, the mute and unmute handling or the recorder options can tell which product a number means without looking it up, and a mistyped code would go unnoticed. I'd like every device-type check in the live repository, and in the live screens that make the same checks, to use the project's named device types. Behaviour must stay exactly the same.

LiveRepository branches on device type in several places. setupLiveViews only handles the RaySharp path when type equals 100. setAllIJKViewUpdateRequired skips views whose type is 100. The reconnect watchdog picks maxChecks and waitTime from a `when` over a dozen raw codes: 220 and 222 get 3 checks 10 seconds apart, the eight-code group gets 5 checks 8 seconds apart, and 299 and 200 get 3 checks at the default 5 seconds. Everything else gets 12 checks. The IJK player setup turns recorder options off for 82 and 84. The error listener skips reconnecting for 82. The mute, unmute and toggle-mute paths send 100 to the RS player. Nothing here is broken. The problem is that the numbers carry no meaning, and the same codes also appear in LiveViewModel, LiveViewHolder and ExpandedLiveView.

The file already uses DeviceTypes.isXMDVR, so DeviceTypes is the obvious home for the names. I'll map each code to its product: 100 to RS_DVR, 82 to LS_DVR, 84 to LONGSE_DVR, 220 and 222 to CORE_CAM and CORE_CAM_PRO. The 5-check group becomes SKL, EVO_2K, EVO_4K, SKL_DOOR_BELL, EVO_DOOR_BELL, SKL_DOOR_BELL_4K, SKL_4K and PT_BATTERY_CAM_4K. 299 and 200 become G1_BATTERY_CAM and G3_BATTERY_CAM. I still need to check which of these DeviceTypes already defines, and add any that are missing, before using them. An enum would be tidier, but device.type and liveView.deviceType are compared as plain integers everywhere. Switching to an enum would mean changing the model and every caller. Integer constants swap in directly and keep the comparisons identical.

The main risk is a wrong value. Each constant has to equal the code it replaces, and its type has to match device.type, or an equality check could silently stop matching. I'll keep every branch of the two `when` blocks in its current order and grouping, so the retry budget per type doesn't change. I'll also make sure no two constants share a value, or one `when` branch would shadow another. The nullable checks on liveView.deviceType keep their null guards as they are. Kotlin `when` accepts non-const expressions, but making these `const val` lets the compiler warn about duplicate labels, which I want.

Some comments still say things like "types 220 and 222" or "Type 82". I'll leave them, since they record the wire codes that the names stand for and help anyone matching logs or backend data.

The same replacement has to happen in the other live screens. In LiveViewModel that covers the RaySharp channel grouping, and the siren, light and screenshot branches that group 90, 82, 84 and 80. In LiveViewHolder it covers dewarp and aspect-ratio selection, the sensor icons and trigger state, and the retry table. ExpandedLiveView needs it for siren state. Those files need a few more names, such as XM_DVR, FOURTIFY, the sensor types, TRACKER_CAM and G3_FLOOD_LIGHT, which have to live in the same place. Other files probably have stray literals as well and are worth a search.

A test should pin each constant to its numeric code, because a slip there is the one way this refactor could change behaviour. Where the retry logic can be reached, I'd also assert that CORE_CAM gives 3 checks at 10,000 ms, SKL gives 5 at 8,000, G3_BATTERY_CAM gives 3 at 5,000, and an unlisted type gives 12 at 5,000. I'd also check that LS_DVR still marks the preview FAILED on error instead of reconnecting.